The sandbox mode screen still shows its toasts through the old ToastUtils.show entry point. That entry point is being retired across the app in favour of one shared toast call. Three messages are affected: "Bluetooth not supported", the leave-home notice shown when every device is already off, and the go-home notice shown when every device is already on. Each should keep the same text and appear at the same moment as today, so this screen stays consistent with the rest of the app and keeps compiling once the old method goes away.

SandBoxModelActivity calls ToastUtils.show in three places. The first is the startup check: when mBluetoothManager.isSupported() is false it logs an error, shows R.string.bluetooth_not_support and finishes. The other two are the leave-home and go-home handlers, which show tips_sandbox_excuted_leave_home or tips_sandbox_excuted_go_home when DeviceControlManager reports that all devices are already off or already on. The helper's API is moving to showToast, and this activity has to follow. One of the calls passes a resource id and the other two pass a String from getString, so I'm relying on showToast having both overloads. That still needs checking in ToastUtils before I swap the names.

I'm only renaming the call. Moving to Toast.makeText directly would bypass whatever the helper does centrally, probably cancelling the previous toast or handling threading. The surrounding flow stays as it is: finish() and the early return after the Bluetooth toast, and the updateGreeting() calls after the other two. Other callers of ToastUtils.show elsewhere in the project need the same update; otherwise removing the old method breaks the build. A test should check that each of the three conditions still produces its toast with the expected text: no Bluetooth, all devices off on leave-home, and all devices on on go-home. It should also check that the Bluetooth case still finishes the activity.